The test-side backend state helpers can set up grid, pool and earn positions, but they cannot touch margin. Tests need a way to give a user a loan in the default margin account, and to have that account spend quote on base at the current price. They also need to read back the principal owed. Without this, margin borrow and repay flows can only be driven through the UI.

Right now GridPoolEarnState has helpers for pools and earn holdings, such as reading a holding's principal through b.earn. There is nothing for margin. A test that wants a user already in debt, or holding base bought on margin, has to click through the loan screens to get there. LoanJobTest is also being split into marginList, rowOf and marginAccount helpers, so more margin tests are probably coming, and they should be able to seed state directly. I'll add three thin helpers. The first calls b.margin.borrow on Exchange.MARGIN_DEFAULT_PAIR with the asset's uuid. The third reads b.margin.debt and returns element [0].

The second is the buy. Placing a real order would depend on matching, so instead I'll credit the account directly. Inside a block synchronized on b.exchange, it takes the quote out of Margin.account(p) and puts in base equal to the quote divided by b.margin.price(p), rounded down to p.baseScale. Rounding down means the account never receives base it didn't pay for. A test should check that the debt reported after borrowing matches the amount borrowed.